Several chat SDK test classes each carry their own private copy of the bounded wait that runs the main looper until a condition holds. The FAQ screens test's copy has drifted in its step timing and exception signature. The tests should share one wait so that behaviour stays consistent and edits happen in one place.

Right now FaqScreensTest has a private waitFor(BooleanSupplier) that declares InterruptedException. It loops up to 200 times while the condition is false, idling the main looper by 20 ms and then calling Thread.sleep(30). After the loop it asserts the condition. ChatKindsTest, ChatScreenTest and ChatInputWebTest each hold an identical copy of a different variant: it idles 10 ms and parks 50 ms through LockSupport.parkNanos, and it throws nothing checked. I want one package-private helper in com.elvator.chat.sdk based on that majority variant. Each test class then statically imports it, and all four local copies go away.

For FaqScreensTest, the timing per round changes. The overall bound gets a little longer, and the wait can no longer throw InterruptedException. Callers that declare throws InterruptedException still compile, but they probably need a look for tidiness. Imports that only the old helper used, such as Duration, BooleanSupplier and Looper, may now be unused and also need checking. Nothing here adds behaviour to test. The pin is that every suite still passes with the shared wait.